The pack-opening screen and the tournament screen each carry their own private copy of the image-loading code: the same sample-size calculation and the same "decode a drawable by name and scale it to a width" method, plus their own decoding options. The card-drawing code already loads art this way. Three copies of one routine invite drift and make any fix to image loading a multi-file chore. I want both screens to load their artwork through the single existing loader the cards use, with every image (back arrow, pack art, backgrounds, club badges, trophy) looking exactly as it does now.

Right now PackOpener and Tournament each declare a BitmapFactory.Options field, a static calculateInSampleSize that doubles the sample size while half the source width is still above the requested width, and a getBitmap(name, width). That method looks the drawable up by name through getResources().getIdentifier, decodes bounds first, decodes again with the computed inSampleSize, and scales the result to the requested width while keeping the aspect ratio. The comment on the replacement field says the same loading is already done for the cards, so cardCreator is probably the place that owns this logic, and these two activities simply grew copies of it.

The cleanest fix is to hold a cardCreator instance in each activity and route every getBitmap call through it, deleting the local copies and the now-unused Resources and BitmapFactory imports. I prefer this to turning the local method into a static helper or a shared base activity, because a loader already exists and the cards already depend on it; adding a second shared helper would just move the duplication. Before relying on it, I still need to confirm that cardCreator's getBitmap takes (String, int), is reachable from these classes, and scales to the given width with the same aspect-ratio rule, so the rows in PackOpener and the badge and trophy in Tournament keep their sizes.

The loader needs resources and a package name, which means it needs a Context. The field is created when the activity is constructed, before any context is usable, so I hand it the activity through c.getcontext(this) at the very top of onCreate, straight after super.onCreate and before the first image is loaded. The back arrow, the pack art, the wide grey row backgrounds and the trophy background are all loaded later in onCreate or in methods called after it, so this ordering covers them. Any getBitmap call reached before onCreate would break, so I need to check that there are none.

Behaviour for a missing drawable does not improve or worsen here. getIdentifier returning 0 led to a null bitmap and a crash in the old code, and that is probably still the case in the shared loader. The badge name is built from the opponent's name by lower-casing it and replacing spaces and hyphens with underscores, so those names must still map onto real drawables. I also have to update every remaining call site in Tournament, including the trophy image shown when the player wins, so that no call to the deleted local method is left behind.

A test should open the pack screen and confirm each pack row renders its art at a width of two thirds of the row height and its background at the full row width. It should then run a tournament and check that the opponent badges, the trophy and the background load at the same sizes as before, and that nothing fails because the context was missing on first use.